The browsing-history screen still reaches the server over plain HTTP, both to fetch the history list and to clear all history. Like the other screens, these requests should go over HTTPS on the same port and paths, so session-cookie traffic stays consistent across the app.

In BrowsingRecordActivity, loadData calls getCookieLoadData, and the nav_right_text click calls postCookieLoadData. Both use hard-coded absolute URLs with the http scheme. The same pattern runs across the app: collection, reserve list, withdrawal, subscriptions and car detail all carry their own literal endpoint strings, and all of them move to https. I will change only the scheme in these two strings. Host, port 10080, paths, request tags ASYNC_RECORD and ASYNC_DEL_RECORD, and response models all stay the same.

Moving every URL to one shared base constant would be tidier. But these screens use different hosts, so that refactor is larger than this task. I'll make the same literal edit that is happening in the sibling files. Whether the server serves TLS on that port still needs a check, and so does whether the network config and cookie handling accept it. A test should show that both requests go out with the https scheme and still parse as before.